The generated wrapper for CIM_StorageConfigurationCapabilities misbehaves in several places. When parsing an enumeration fails and the iterator has recorded no WBEMException, the caller gets an empty array instead of an error. The creation helper keeps the namespace from its first call, so later calls for other namespaces quietly use the wrong one. Its property list is never emptied, so a second create sends the first create's properties again. The uint16[] setters send scalars, which the server may reject. Failures should reach the caller, and each helper should target the namespace it was asked for.

Today, parseResult catches any exception while walking the CloseableIterator and throws iter.getWBEMException() in its place. If the iterator recorded nothing, that value is null, and throwing null raises a NullPointerException. Back in getInstances, the catch rethrows only WBEMException, so this NullPointerException is dropped and the empty starting array goes back to the caller. A real parse or transport failure therefore looks like "no instances". The cleanest fix is in parseResult. When the iterator holds a WBEMException, it should still be thrown. Otherwise the caught exception should be thrown, wrapped in a WBEMException if it is not one already. Util.getWBEMException(iter, e) probably does exactly this, but I still need to check its behaviour before relying on it. With that in place, getInstances can keep its instanceof check unchanged. I only need to update the comments there: the empty array now means an empty enumeration, not a swallowed failure.

The creation helper has a similar problem. getCIM_StorageConfigurationCapabilities_CCreationService builds a CCreationService only when m_creationService is null. After that it ignores the namespace argument completely. I could build a new helper on every call, but that would break callers who expect repeated calls to share the same property list. So I keep the caching and rebuild only when the namespace differs from the cached helper's m_namespace. I compare with Objects.equals so a null namespace does not throw. That needs the java.util.Objects import. I should confirm that m_namespace is readable from this spot, which it probably is, since CCreationService is nested in this class.

The helper's m_list keeps growing across create() calls. Each newInstance therefore resends every property ever set, including duplicates. I clear the list after createInstance returns, and only then. If createInstance throws, the properties stay in place so the caller can inspect them or retry. The comments on newInstance and on the accessor need to describe this new contract.

The six setters for SupportedAsynchronousActions, SupportedCopyTypes, SupportedStorageElementFeatures, SupportedStorageElementTypes, SupportedStoragePoolFeatures and SupportedSynchronousActions each take one UnsignedInteger16. They currently build the property with CIMDataType(2, 0) and a scalar value, but the documentation says these properties are uint16[]. Changing the signatures to accept arrays would break existing callers. Instead, I keep the single-value parameter and send it as a one-element UnsignedInteger16 array, using the array form of the data type, CIMDataType(2, 1). One open question: a caller who wants several values still cannot express that through these setters. That limit stays as it is for now.

A few edge cases matter. In parseResult, a caught WBEMException with nothing recorded on the iterator should come through unchanged, not be wrapped twice. Switching namespace replaces the cached helper, so properties already set on the old helper are lost for callers who held no reference to it. That follows from binding each helper to its namespace.

Tests should pin down each behaviour. An iterator that fails without recording an exception must make getInstances throw a WBEMException rather than return an empty array. Same-namespace calls must return the same helper, and a different namespace must return a new one that carries it. After a successful newInstance the list must be empty, and after a failed one it must be unchanged. Each of the six setters must produce a property whose type is an array and whose value is a one-element array.